In the conclude screen, the object that carries the male and female counts (FIELD_34 and FIELD_35) under UNITINFO for the reporter request is held in a local named jsonAlias. That name says nothing about what the object holds. We want a descriptive local name in both places that build this payload, so the code is easier to follow. The JSON that gets sent must stay exactly the same.

In two places in ActivityConclude, the code builds the main receive payload and then a separate jsonRoot for the fire-and-forget post to Constants.URL_REPORTER. Inside jsonRoot, a JSONObject named jsonAlias takes FIELD_34 (male) and FIELD_35 (female) and is put under the "UNITINFO" key. Nothing in the code explains "alias", so a reader has to trace the puts to see that the object is unit info. I'm renaming it to unitInfoJson in both blocks so the name matches the key it fills. The same kind of cleanup is going on elsewhere: object1 and objectj become candidateJson and typeJson, Obj and POBJ become candidateJson and partyJson, not becomes noVote, and viewProvince becomes viewUser.

This is a rename of a local and nothing else. The keys, the values, the nesting under UNITINFO, and the post with empty callbacks all stay as they are. The nearby comments already describe the behaviour and don't mention the old name, so they can stay. Each block declares the variable locally, so no other code refers to it and nothing else needs to change. A test, if one is written, should capture the jsonRoot sent to URL_REPORTER from both paths and check that it still holds UNITINFO with FIELD_34 and FIELD_35 set to the male and female counts. Mainly, the code should compile and send the same payload as before.